The HUD render callback in the client initializer names its first parameter `matrixStack`, but the object it receives and passes to the overlay's render call is a GUI graphics context. The name misleads anyone reading the overlay drawing code, and it should describe what the parameter actually is.

In the client initializer, the callback registered on `HudRenderCallback.EVENT` takes `(matrixStack, tickDelta)`. On the first HUD frame it lazily creates and `init()`s the `Browser` overlay. After that it passes `matrixStack` straight into `browserOverlay.m_88315_` with coordinates 0, 0 and `tickDelta`. The value is probably a GUI graphics object rather than a pose stack, so `matrixStack` reads like a leftover from an older rendering API and hides what the render call really gets. I'll rename it to `guiGraphics`. This is a pure rename: the null check, the lazy init, and the arguments passed to the render method all stay exactly as they are.

The same stale name appears in the other loader's initializer, so I'll rename it there too to keep the two consistent. While I'm at it, the config screens get clearer names: `textFieldWidget3` becomes `usernameField`, and `brscreen` becomes `resizeScreen`. Nothing about behavior changes, so no new test is needed. It's enough that the build still compiles and the overlay still draws once it has been created.